The Appsflyer class carries small lint-style clutter. The conversion callback declares a StringBuilder named JsonData long before its only use, and it builds no JSON. GetAFKey seeds its result with new String() in an upper-case local. This tidy-up should leave behavior unchanged.

In the conversion-data callback, JsonData is created near the top, before the field casts, and is used only once, where it starts the "converData" string joined with "#". The name suggests JSON, but the output is a positional, "#"-separated record that Lua reads by position. Building the StringBuilder inline at that one use removes the misleading name and the distant declaration. The order, the separators and the cast behavior stay exactly as they are, so a "#" inside a value still shifts the fields and a non-String value still throws ClassCastException. In GetAFKey, new String() allocates for nothing. An "" literal with a lower-case local reads better and still returns an empty string when getString throws. This is not a reason to rename the public method, because callers probably reach it by name from the bridge.

The same tidy-up runs through the sibling classes. AppActivity and CommonHub now reference constants through Context instead of an instance, and redundant temporaries and casts go away. Nothing there changes what any method returns. As a check, the affInfoStr produced from a sample conversion map should come out byte-identical to today's, and GetAFKey should still return "" when the resource lookup fails.